When saving the bitmap to a temp PNG fails, the app still starts the flip step with a path to a file that was never written, and the progress dialog can be left up. The flip should start only after a successful write. A failed save should close the dialog. The output stream should always be closed, even when writing throws.

Right now SaveBitmapTask5 sets activity.savedPath before it opens the FileOutputStream. The write may throw, which drops into the catch and leaves saved false. startFlip then gates on savedPath != null, and that check is always true at this point. So FlipImageTask3 runs against a missing or partial file. If compress or flush throws, close() is also skipped and the stream leaks. The file already tracks the outcome in activity.saved, so startFlip should test that flag and not the path. I could clear savedPath in the catch, but the comment says the path is kept on purpose, so the flag is the cleaner signal.

When saved is false, nothing else will close the progress dialog, so startFlip has to dismiss it there. Try-with-resources closes the stream on every path. The sibling save tasks have the same pattern, and they get the same flag check and dismissal. The Javadoc needs updating. A test should force the write to fail and check two things: the flip task does not start, and the dialog is dismissed. It should also confirm that a successful save still starts the flip.